The main menu's dial textures (ring, dial, pointer, center, tick, highlight, glow) are not loaded during boot, so the menu has no skin when Home appears. Boot should load them along with the other images, so the menu is fully drawn as soon as boot finishes.

BootState already queues its image loads through gui states: it loads images such as timeImage, cashImage, playImage and drawImage into one result, then enqueues BootCompletion to finish booting once everything is loaded. The menu's scn_menu_* textures get no such step. I will add one more state from gui.createState() ahead of the BootCompletion enqueue, so it is probably counted among what must load before boot completes. I will load the seven textures with UiFactory.loadImage through that state's loader, using GameContext file(..., true) for each name, and pass the resulting holders in a fixed order to a MenuBackgroundLoader. That loader keeps them in the DisposableCache as the menu's skin.

A loop over a name array keeps the seven paths consistent, but the constructor order has to match the array order exactly. The reworked StartTest, which drives GameStart to Home and expects its dial, should confirm that the textures resolve from the packed assets.